In the multi-select group row's dialog, choices made after typing in the search box go to the wrong items. A row ticked in a filtered list is saved by its place in that filtered list. That place is then read as a place in the full list, so the wrong item ends up checked and saved. Ticks can also move or vanish when the filter changes. For example, searching for hazards and ticking Mould can save some other hazard. Each tick should stay with the item the user picked, whatever filter is applied, both while the dialog is open and in the saved answer.

Right now checkedItems holds plain adapter positions. setUpItemList builds a new adapter every time it runs, sometimes filtered and sometimes not. It then re-checks row i whenever i equals a stored entry, so a stored entry only means something for whichever list is showing at that moment. The item click listener, the select-all listener and checkCheckedItems all add or remove the row position as it is. The code that saves the current checks before setUpItemList replaces the adapter does the same. So position 0 in a filtered list and position 0 in the full list look the same in checkedItems, even though they are different items. That is the cause of the problem.

I want checkedItems to hold indexes into listItems, which stays fixed across filters. Every place that moves between a visible row and storage then has to go through the row's item. That means listItems.indexOf(adapter.getItem(position)) when storing or removing. When re-checking, it means comparing listItems.indexOf(adapter.getItem(i)) against each stored index. One option would be to store the strings themselves. But the rest of the class, and probably whatever reads checkedItems later, expects indexes, so keeping indexes and translating at the edges changes less. I also want to update the comment above setUpItemList and the select-all comment, because both still describe the old position-based behaviour.

One edge case is in checkCheckedItems. It can run before the dialog's list has an adapter. At that point the checked positions are the stored indexes themselves, so I keep the position as it is when itemList.getAdapter() is null. Another is duplicates: indexOf returns the first match, so two identical labels would share one index. That is probably fine for hazard lists, but it is worth knowing. An item missing from listItems would give -1, which should not happen because every shown item comes from that list. Something still needs to check that code outside this class reading checkedItems treats the entries as indexes into listItems.

The forms activity test should tick the first hazard in the full list, then type "ou" into the search box so that Mould is the first row left, and tick that row. After confirming the dialog, the saved answer should hold the first hazard and Mould. It should not hold the item at that position in the unfiltered list. That pins down the mapping across a filter change.